The parameter names for getAddressSetting and lsGetSocialSetting disagree across the user data store interface, its implementations and the repository layer. Several names do not describe the value passed. I want one consistent, accurate set of names everywhere so callers stop guessing and passing arguments in the wrong order.

Right now the UserDataStore interface declares getAddressSetting with storeCode, language and currency. DiskUserDataStore calls the same positions baseUrl, tokenKey1 and tokenKey2. CloudUserDataStore uses countryId, regionId and cityId, and then forwards them to mRestApi.getAddressSetting with the last two swapped. The repository interface uses sSetting, userList and countryList, while UserDataRepository uses countryId, regionId and postCode. lsGetSocialSetting is just as muddled: storeCode, appTypeCode, socialType and taxIdVisibility all name one string. With names like these, a caller can easily pass values in the wrong slots. I will settle on countryId, countryCode and addressId for the address setting, and url for the social setting. These names probably describe what the values are. I still need to check the RestApi declaration and its callers to confirm that url is accurate for lsGetSocialSetting.

This is a rename only, not a reorder, so behaviour has to stay the same. In CloudUserDataStore the fifth parameter still goes to the fifth argument of mRestApi.getAddressSetting and the fourth still goes to the sixth. Only the names change. The interface, both stores, UserRepository and UserDataRepository have to change together. Since Java does not check parameter names, I also want to review the use-case callers so their local variables line up with the new order. A test should pin the order in which CloudUserDataStore forwards countryId, addressId and countryCode to RestApi.